The morph editing panel is hard to read. Its local variables and one method parameter have numbered placeholder names such as morph1, morphs1, morph2, morph3 and moline1. These names say nothing about what they hold, whether the source mapping, a secondary morph, or the line nearest the cursor. Anyone changing point-adding, rebuild or tool-selection logic has to trace each one back to its source. Please give these variables descriptive names that state their role. Behaviour must not change at all: the same morphs are updated, in the same order, with the same results.

The panel has several methods where the names come from a numbering scheme, not from meaning. In the rebuild routine, morph1 holds the result of morph.getSrcMapping(). It is rebuilt from the source image, updated twice, copied into every other primary morph through setValue, and then its lines are copied into each secondary morph. In the same place, morphs1 holds getSecondaryMorphs() next to morphs for the primary ones. When I read "morphs[i] != morph1" next to "morphs1[i]", I keep misreading which array is which. That is the whole problem: nothing is broken, but the names invite mistakes.

The fix is a pure rename. The source mapping becomes srcMorph, both in the rebuild routine and in arrangePoints, where it is passed to MorphUtils.retriangulate. morphs1 becomes secondaryMorphs wherever it appears. I keep morphs as is. It is already tied to getPrimaryMorphs() on the line above, and renaming it would widen the change without adding much clarity.

In the tool-selection code, moline1 is the result of morph.nearestLine(modelPoint, nearest). It is set back to null when the screen distance is over maxDistance. Later it feeds MorphLineHandle or LineDeleteTool. The name nearLine says both what it is and that it may have been discarded for being too far. I leave point1 alone here, since it is used widely in that method and is not part of the confusion I am fixing.

addPointAt is the densest case. Its parameter morph1 is the morph the user clicked in, and it may be primary or secondary. Inside the method, morph2 loops over primary morphs and morph3 over secondary morphs. I rename the parameter to targetMorph and update the Javadoc sentence that mentions it. The loop locals become primaryMorph and secondaryMorph. The point locals point1 through point4 and the index names l and i1 stay as they are. They are short-lived, and renaming them gains little. Renaming a parameter does not change the method signature, so callers elsewhere in the project are unaffected.

I have to be careful that every rename is complete and that nothing shadows anything else. The new name secondaryMorphs (plural array) and secondaryMorph (singular loop local) differ by one letter. I check each use, for example secondaryMorphs[l] == targetMorph against secondaryMorph.locate(...), so the two are never swapped. In the rebuild routine the existing local morph stays distinct from srcMorph. The float-precision casts, the null fallbacks from locate, the width and height scaling, and the connectable flags are all kept as they are. The identity comparisons that skip the target morph also still compare the same objects.

No other file needs to change. Any existing tests on point adding, rebuild and tool choice should pass unchanged. If I add a check, it should confirm that after addPointAt every primary and secondary morph gains exactly one point, at the expected location, and the same lines. It should also confirm that clicking near a line still picks the line handle or the line delete tool.